List rows draw their text and icons in the wrong place whenever a row does not start at the screen's left edge. Left- and right-aligned labels ignore the row's position, and a right-aligned row's icon lands in an unrelated spot. Text and icon should sit inside their own row.

In the paint code of ListItem, the text start tx is an absolute screen coordinate, but it is computed as if the row began at zero. It is 3 for the default alignment and width minus the string width minus 2 for align 1. When item_x is nonzero, the label is therefore shifted left by item_x. The right-aligned icon is worse. Its ix is the string width minus (item_x + 3 + icon width), so it grows with the text length and ignores the row's right edge. The non-aligned icon already uses item_x + 2, so the fix is to make the text follow the same convention: add item_x to tx for the default and right alignments.

For the right-aligned icon, I place it just before where the text begins. The text starts at item_x + width − stringWidth − 2, so the icon goes at item_x + width − stringWidth − (3 + icon width). The centred branches for text and icon use a different formula. I leave them alone for now, but they still need a look.

ProgressBar extends ListItem and draws its label the same way, so its drawString x needs item_x added as well. While there, its constructor should pass the icon through and actually store offset, initialValue and maxValue. A test should paint rows with a nonzero item_x and check the drawn x for the default and right alignments, and the icon x for right alignment.